Screen-measurement helpers are split across ad.cache.ScreenUtil and QfqDensityUtil, and the ad views call them under different names. BannerAdView should size its request through the one consolidated screen utility that the other ad views use, so screen-width logic lives in a single place.

Right now BannerAdView imports ad.cache.ScreenUtil and calls ScreenUtil.getScreenWidth on the FragmentActivity's application context to get the width it feeds into the AdRequest.Builder. The screen helpers are being pulled into one class, ad.cache.ScreenUtils. GridSpacingItemDecoration, NativeAdBinder and FeedAdView move to it for getScreenWidth and dpToPx, and SplashManager drops QfqDensityUtil for its getScreenWidth and getScreenHeight. If BannerAdView stays on the old name, it either stops compiling once ScreenUtil goes away or keeps a second copy of the width logic alive.

The fix here is only the import and the single getScreenWidth call. The context argument stays the same, so the width passed to the ad request should not change, as long as ScreenUtils.getScreenWidth returns the same value ScreenUtil did. I still need to confirm that, and search for any other ScreenUtil references before removing the old class. A test should check that the banner's requested width equals the device's screen width.